The product details screen no longer builds against the shared scanning and button components. Their parameter names have been unified across the app: the hardware scanner callback is now onDetectedBarcode, the scanner launch parameters take barcodeFormats and description, and the text button takes label. This screen needs to use those names, like the other scanning screens, while scanning keeps working as it does now.

Right now ProductDetailsScreen passes onSuccess to HardwareBarcodeScanner. When it launches the camera scanner it builds DefaultScannerActivityParameters with scanFormats, message and startWithUltraScan, and it gives the scan button's icon to AppTextButton through content. Screens used different names for the same things: onScanResult, onCodeScanned, formats, barcodeFormatList, promptText and others. The shared components now settle on one set, and this call site has to match them. The simplest fix is a rename at the call site. I won't add adapters or keep old overloads in the components, because that would bring the inconsistency back.

Three things carry over unchanged. The scanner still posts ProductDetailsUIEvent.ScanResult, it stays enabled = !isLoading, and the title and PRODUCT_OR_PRICE_TAG formats stay the same. The prompt string moves to description. startWithUltraScan has no counterpart that I'm using, so I'll drop it. I still need to check what the scanner activity does by default, because the starting mode may change. A test should check three things: a hardware scan posts ScanResult only while the screen is not loading, the Scan route event launches the scanner with the right title, formats and description, and the button still posts ScanClick.